The SNS comment-posting screen still imports the old Android support library classes (FragmentActivity, ActionBar) and a progress dialog from the project's util package. The app is moving to AndroidX with the dialog in a relocated package, so this screen must compile against the new locations and keep behaving the same.

This activity extends or uses FragmentActivity and ActionBar from android.support.v4 and android.support.v7. It also shows ProgressDialog2 from com.draratro.tvsideview.util.dialog while a post is sent. Once the build drops the support libraries and ProgressDialog2 moves to the app.dialog package, these imports no longer resolve. The class stops compiling even though its logic is fine. The fix is only to point the imports at androidx.fragment.app.FragmentActivity, androidx.appcompat.app.ActionBar and app.dialog.ProgressDialog2. The class names stay the same, so the method bodies need no edits. I'm not adding aliases or shim classes; the migration is project-wide.

I still need to check that the relocated ProgressDialog2 keeps the same constructor and show/dismiss API as the old one. Any getSupportActionBar-style call should return the AndroidX ActionBar. The other files importing the old dialog path or support classes move in the same sweep. A build plus a quick manual check that the action bar and progress dialog still appear when posting a comment should be enough.